The video screen, PlayActivity, calls the video player library, EventBus and ButterKnife through short names whose meaning is unclear: `a.b(c_2.class)`, `h_2`, `e_2`, `v0`, `U`, `s`, `p`, `r`, `ButterKnife.a` and `c_2.c().l`. These probably do not match the libraries' published APIs, so the screen is hard to read and may not build. New screens, such as the teacher guidance list, open this player with a video URL. The activity should use the libraries' normal public calls and keep its current behaviour for playback, rotation, the back button, the exposure event and cleanup.

Today `initPlayer` sets the play manager with `a.b(c_2.class)` three times. It calls `videoPlayer.v0(url, true, "")` and then `U()`. It builds an `h_2` bound to the activity and the player, and the fullscreen button calls `s()` on it. It also installs an anonymous `e_2` whose 21 overrides, named t, f, v and so on, all have empty bodies. `onBackPressed` tests `orientationUtils.p() == 0`. `onDestroy` calls `com.shuyu.gsyvideoplayer.c_2.M()` and then `r()`. `onCreate` uses `ButterKnife.a(this)`, and the exposure request posts `BaoGuangSuccess` through `org.greenrobot.eventbus.c_2.c().l(...)`. None of these names says what it does. They probably do not resolve against the libraries the project builds with, and that matters because the new teacher guidance screen starts PlayActivity with "url", "id" and "title" extras.

The fix is to map each call to the library's public name by role, without changing the order or conditions around it. The play manager call becomes `PlayerFactory.setPlayManager(SystemPlayerManager.class)`. The setup and start calls become `setUp(url, true, "")` and `startPlayLogic()`. The rotation helper becomes `OrientationUtils`, using `resolveByClick()`, `getScreenType()` and `releaseListener()`. Global release becomes `GSYVideoManager.releaseAllVideos()`. The binding call becomes `ButterKnife.bind(this)` and the event post becomes `EventBus.getDefault().post(...)`. I check each mapping against where it is used. `s()` runs on a fullscreen click, so it is resolveByClick. `p()` is compared to 0 before deciding whether back leaves, so it is getScreenType. `r()` runs on destroy, so it is releaseListener.

For the callback, I could rewrite the anonymous class with the interface's real method names. Every body is empty, though, and the comment above it says so. The library's `GSYSampleCallBack` is a ready no-op implementation, so I pass a fresh instance of that instead. This drops about a hundred lines, and it cannot break if the callback interface gains a method later. I keep the comment that says the object is detached again in `onBackPressed`.

I deliberately keep the repeated `setPlayManager` calls, one before `setUp` and two after. They are redundant, but removing them is a separate decision and not part of renaming. The rest also stays as it is. `setIsTouchWiget(true)`, `setStartAfterPrepared(true)` and the thumbnail ImageView are unchanged. The null check on `orientationUtils` in `onDestroy` stays, because it only exists after `initPlayer` has run. Only a response code of 1 posts `BaoGuangSuccess`, and `getIntent().getExtras()` still assumes the caller passes a bundle. I update the back-button comment so it refers to `resolveByClick()`.

Other parts of the project probably use the same unclear forms for ButterKnife and EventBus, for example other activities calling `ButterKnife.a` or posting through `c_2.c().l`. Those need a look so that every binding and event post uses the same public calls. Subscribers to `BaoGuangSuccess` should also be checked to confirm they register on the default bus, since the post now goes explicitly to `EventBus.getDefault()`.

A test should pin down several things. The project has to build. Opening PlayActivity from the teacher guidance list with a URL should start playback without a manual tap. Tapping the fullscreen button should rotate the screen rather than enter a separate fullscreen view. Pressing back while `getScreenType()` returns 0 should click the fullscreen button and keep the activity open, and otherwise the activity should close. A successful exposure response with code 1 should deliver a `BaoGuangSuccess` to a registered subscriber, and other codes should deliver nothing. Leaving the screen should release all videos and the orientation listener without crashing, including when `initPlayer` never ran.